On a user page, the top bar reads "My page" when the logged-in user views their own page, but shows the screen name for anyone else. The title should always be the screen name so every user page is labelled the same way.

In UserActivity, initTopBar sets the title through topBar.setTitle with a ternary on isLoginUser(). For the login user it uses getString(R.string.my_page), and otherwise it uses screenName. That branch is the only reason the page has two naming styles. The fix is to pass screenName every time. I could instead make the my_page string carry the name, but that keeps a special case for no gain. isLoginUser() stays on the base class for other uses. The my_page resource may now be unused, which needs a look before anyone deletes it. I am also relying on screenName being set before initTopBar runs, which I should confirm.

Once the branch is gone, nothing in this file uses the site-specific R class, so that import goes. I am also moving the imports to wildcard form, to match the other files being tidied the same way. A test should open the logged-in user's own page and another user's page, and check that both titles equal the screen name.